The explode-ball constants in TypeAnimations are misspelled "EXLPODE", and a menu flag reads "byuVerison". The typos make the code harder to search and read. All of them should be spelled correctly, with no change to behavior or to the loaded asset names.

ExplodeBall.createTypeBall loops over TypeAnimations.ColorsAnimationsExplodeBalls. It registers each animation from the library under PACKAGE_EXLPODE_BALLS, whose value is "explodeBalls". The color constants behind that array are also spelled *_EXLPODE. Their values are plain strings like "blue" and "lala", not aliases of the *_DESTROY names. Since only identifiers change and no string values do, renaming to PACKAGE_EXPLODE_BALLS and *_EXPLODE leaves every lookup key the same. I also fix the Javadoc mentions, and in StatePrincipalMenu I rename the local byuVerison to buyVersion. That one is purely local.

An alias that keeps the old misspelled names would only carry the typo forward. Any other references to the old constant names in the project still need a search and update, or compilation fails. A test should confirm that ExplodeBall still registers all eight animations from "explodeBalls". It should also confirm that the buy button is still omitted only on device 5.